The recent-files loader can leave its MediaStore cursor open. If something fails while reading rows, such as a missing column or an unexpected value, the close is skipped and the cursor leaks. The cursor should always be released once loading finishes, whether reading succeeds or fails.

Right now, when the query in RecentFilesLoader returns a non-null cursor, the code moves to the first row. It sets loadingMore to true when getCount() is below 50. It then walks the rows building FileInfo entries, reading columns through getColumnIndex such as DATE_MODIFIED, and calls cursor.close() at the end. Any exception thrown in between skips that close, so the cursor and the database resources behind it stay open. Repeated loads could pile those up.

My fix wraps everything from moveToFirst through the row loop in a try block and moves the close into a finally block. Try-with-resources would also work, but the cursor is created outside this block and is null-checked first. Wrapping the existing body keeps the null branch, which sets loadingMore, exactly as it is. A test should make row reading throw and check that close() is still called. It should also confirm the normal path still closes the cursor exactly once.